The banner view holder's bindData stores the banner_bg view in a local variable that is used only once, and the file imports ImageView just for that. Drop the needless local and unused import so the adapter classes read more plainly and consistently, with banner loading behaving the same.

In NetViewHolder.bindData I look up R.id.banner_bg with findView, assign it to an ImageView local, and pass that local straight to GlideHelper.INSTANCE.loadAllRoundImage along with the URL from Api.INSTANCE.getPicUrl and ic_default_long for both the placeholder and the error image. Nothing else reads the local, and the ImageView import exists only for its declared type. The same pattern repeats across the sibling banner holders and a couple of adapters, so I am cleaning them together.

I inline the findView call into the argument list and drop the import. This relies on findView being generic in its return type, so it can be inferred as whatever loadAllRoundImage's first parameter expects; I should confirm that in BaseViewHolder, because a raw View return would not compile without a cast. The arguments, the rounded load and the default images stay exactly as they are. No test is needed beyond compiling and checking that a banner still loads with the long default image.